The interstitial listener that forwards ad callbacks to the main thread still uses the old logging and click-reporting names. It logs through `LogUtils.log`, tests a `trackEvent` flag and passes `adPosition` to the click report. The rest of the ad union code is moving to a single debug-logging call and consistent reporter naming. This class needs to match so the build stays consistent and interstitial clicks are still reported with type "3".

Right now each interstitial callback logs through `LogUtils.log` before it hops to the main thread with `ThreadUtils.runOnMainThread`. The callbacks are load, load-failed (which logs the raw message), click and close. On click it notifies the delegate and, when `trackEvent` is set, calls `AdEventReporter.reportClick(adPosition, "3")`. The banner and splash code is moving to `LogUtils.debug`, and the reporter now exposes `reportClick(AdPosition, String)` with "3" meaning interstitial, logging only. So I am bringing this listener onto the same calls. I am switching every log call to `LogUtils.debug`. The click path will check `reportEnabled` and pass `position`, which probably come from the `AdEventDispatcher` base class after its own renaming. That needs a check, because if those fields do not exist there this class will not compile.

The callback order stays the same, the delegate null check stays, and reporting is still skipped when it is disabled. The other callbacks here do not report to `AdEventReporter`, and I am not adding that. A test should pin down three things. A click with reporting on reaches the delegate and reports "click" with adType "3". A click with reporting off only reaches the delegate. A null delegate means no report at all.